When the same ExoVideoPlayer instance is prepared a second time, for example after switching to a new source, the player listener never gets onPrepared again. Callers that wait for that callback stall. Each prepareAsync call should produce its own onPrepared once playback actually starts.

Right now onIsPlayingChanged fires listener.onPrepared only when isPlaying is true and isPrepared is false, and it sets isPrepared to true just before that call. Nothing in the prepare path resets that flag. So the latch is really once per instance: once the first playback has run, any later prepare leaves isPrepared true and onPrepared is never sent again. The comment there even describes the once-per-instance behaviour. The fix is to clear isPrepared at the start of the prepare path, right before exoPlayer.prepare() and play(), and to reword the comment to say the limit is once per prepareAsync call. I'm not moving the reset into a stop or reset method. This path is where the new cycle begins, and putting it here covers every caller no matter what ran before. Whether reset or release should also clear the flag still needs a look.

A test should prepare the player, let it play, then prepare again and check that onPrepared arrives once for each cycle. It should also check that pausing and resuming within one cycle does not fire onPrepared a second time.